The binding classes call visibility and image helpers from several adapter packages under inconsistent names, such as setVisibility and setImageUrl. The dialog checkbox binding should follow the same single shared set of adapters and the same naming as the other screens. That keeps the bindings consistent and buildable.

In the dialog binding, whenever a dirty bit in 0xe is set, the checkbox's visibility is driven through app.databinding.BindingAdapters.setVisibility with dialogUiContentVisibilityGet. The checked state is handled separately by CompoundButtonBindingAdapter.setChecked. Other bindings such as the send-to-car and profile-edit screens are moving to app.common.binding.BindingAdapters. There, the visibility adapter is named setVisible and the image loader loadImage. Its setVisible shows the view only when the value is Boolean.TRUE and uses GONE otherwise, so a null value hides the view.

Here I rename the call to setVisible and add the import of the common class, matching the other bindings. The call keeps its fully qualified app.databinding prefix, though, so the new import does not affect it. I still need to check that this qualified class actually offers setVisible, or point the call at the common class. Any other code that uses the old name also needs a look. A test should pin down that the checkbox is GONE for false or null and VISIBLE for true, and that its checked state and inverse listener behave as before.